The storage-invest coupon button starts the coupon picker with a bare literal request code. The activity matches the reply against its own named coupon code, and nothing ties the two together. They should share one definition so that renumbering either side cannot silently drop the coupon result.

StorageInvestCouponListener opens CurrentCouponActivity with username, pro_id "2" and the storage detail's borrow_id. It calls startActivityForResult with the literal 1. StorageInvestActivity declares REQUEST_COUPON = 1 and matches it in onActivityResult, but that constant is private. The listener can't see it, so it repeats the number. The activity's own comment says ACTION_SHARE also has the value 1, which makes a stray literal even easier to misread. The same pattern shows up in several other listeners, which I'm converting the same way.

I'll drop the private modifier so the constant is package-visible, then have the listener pass StorageInvestActivity.REQUEST_COUPON. A separate constant inside the listener would keep two sources of truth, so I won't add one. The numeric value stays 1, so behaviour doesn't change. I'll also update the class comment to name the constant instead of the number. A test should check that tapping the coupon button starts CurrentCouponActivity with the code the activity handles.